The data binding classes for the account screens (change password, forget password, feedback, personal page) are cluttered with casts that do nothing. Tags get cleared with setTag((Object)null). Click listeners are held in variables typed Object and then cast back to View.OnClickListener. The results of DataBindingUtil.inflate are cast to the type that was already passed as the type argument. Null parents are cast to ViewGroup. Some fields and locals also have unclear names such as mboundView0 and mapBindings. I want these classes cleaned up so they read like hand-maintained code. Behaviour must stay exactly the same.

In ActivityChangPwdBinding, the constructor maps five slots and clears the tags on btnConfirm and rootLayout by passing a null cast to Object. executeBindings declares modelOnClickListener as a plain Object, assigns it from the model's listener when the model is non-null, and casts it to android.view.View.OnClickListener when handing it to btnConfirm. The first inflate overload casts the generic result of DataBindingUtil.inflate, even though the explicit type argument already makes it ActivityChangPwdBinding. The parentless overload passes (ViewGroup)null to inflater.inflate. None of this changes behaviour; the only effect is that the code is harder to read.

The fix is to drop each redundant cast and give the listener local its real type, View.OnClickListener. That type probably refers to the imported View, which the class already uses. Once the local is typed, the casts at the setOnClickListener call sites can go too. The question that matters for bare null is overload resolution. View.setTag has a one-argument form and a two-argument (int, Object) form, so setTag(null) is unambiguous. LayoutInflater.inflate with three arguments, where the second is null, could in principle match both the ViewGroup and the XmlPullParser overloads. They differ in their first parameter, though, and R.layout.activity_chang_pwd is an int, so the ViewGroup version is still chosen.

I keep the null-model path as it is: if the model is null under dirty flag 6, the button still receives a null listener, exactly as now. The same cleanup applies to the forget-password, feedback and personal bindings. In the forget-password binding, one listener serves both btnConfirm and tvGetcode. In the personal binding I also rename mboundView0 to titleBarBinding, mboundView01 to rootLayout, and the local mapBindings to bindings, so it matches the naming the others already use. For the renamed private fields in the personal binding, every other reference inside that class, such as later executeBindings and invalidation code, still needs a look so that nothing refers to the old names.

For tests, a compile of the module is the main guard. Beyond that, I would inflate each binding through both inflate overloads and check that the root tag handling in bind still works. I would also check that setting a model attaches the click listener and that setting a null model clears it.